The image-URI update continuation for the PDF export settings no longer builds. The Result library has been upgraded, and UNIT_FLOAT now lives inside a Constants holder. The code needs to compile again while keeping its behaviour exactly as it is today.

Today updateImageUri switches on the Result from model.getUserConfigAction() and reads the payload through userConfig.a in both branches. In the Ok branch that payload is the UserConfiguration, and in the Err branch it is the throwable that gets logged. The newer michaelbull Result exposes these as value on Ok and error on Err, so .a no longer resolves. The file also imports UNIT_FLOAT as a top-level app.util symbol, but that constant is now reached through app.util.Constants.

I could rewrite the branch with fold or with get/getError. I keep the when with smart casts so the control flow stays the same. A missing or empty filename still returns early without touching imageUri, imageBitmap or flagLiveData, and a failure is still only logged. Other callers that use .a or the old UNIT_FLOAT import probably need the same fix and are worth a sweep. Tests should pin both branches: Ok updates the image state, and Err logs the error and leaves flagLiveData unset.